The playback service, and the controller and view-model code that talks to the player, refer to the player stack's classes by home-grown names that don't match the names the library itself uses. The library's own log tags and messages say "ExoPlayerImpl", "MediaController" and "AndroidXMedia3/1.8.1". So reading this code next to logs, stack traces or the Media3 documentation means translating every type in your head, which slows down debugging the release path and the builder setup. The code should use the library's standard class names throughout, and playback behaviour should stay exactly as it is.

Right now PlaybackService extends MediaSessionServiceBase. It builds its player through an ExoPlayerBuilder, guards every builder option except handleAudioFocus with Conditions.checkState(!builder.built), and configures HTTP loading through a DataSourceConfig whose user agent comes from AppConstants. On release it logs through Logger, waits on the internal player with a ReleaseWaiter, and walks the DefaultTransferMeter's ListenerRegistration list. It then masks a PlaybackState and clears cues to TextGroup.EMPTY. The logic is sound. The names are the problem: the log line in this same method is tagged "ExoPlayerImpl" and identifies the library as AndroidXMedia3/1.8.1, but the types around it are called something else. That makes matching a trace to the documented Media3 release sequence needlessly hard.

The fix is a pure renaming to the names the library documents. MediaSessionServiceBase becomes MediaSessionService and ExoPlayerBuilder becomes ExoPlayer.Builder. Conditions becomes Assertions, Logger becomes Log, and DataSourceConfig becomes DefaultHttpDataSource.Factory. HandlerWrapper becomes SystemHandlerWrapper and ReleaseWaiter becomes ConditionVariable. InternalPlayer becomes ExoPlayerImplInternal, PlaybackState becomes PlaybackInfo, and LibraryInfo becomes MediaLibraryInfo. AnalyticsCollector becomes DefaultAnalyticsCollector. In the bandwidth package, TransferMeter, DefaultTransferMeter and ListenerRegistration become BandwidthMeter, DefaultBandwidthMeter and HandlerAndListener, and TextGroup becomes CueGroup. I prefer the upstream names over just tidying the local ones, because the point is to line up with what appears in logs and docs. The field player.transferMeter follows suit as player.bandwidthMeter. Other fields, such as internalPlayer, playbackInfo and currentCues, already read fine, and I leave them alone.

Two spots are more than a rename. The user agent now comes from MediaLibraryInfo.userAgent instead of AppConstants.userAgent, so the ui.AppConstants import goes. I still need to check that the two hold the same string, or the HTTP requests quietly change their User-Agent header. The empty command layout was CommandLayout.EMPTY and will be referenced as the field l on t6.a1_2. That name is unclear, and I should confirm it is the same empty instance before dropping the collect.CommandLayout import. Nothing else in the method should move. The audio attributes, wake mode 2, the 15000 ms seek increments, the 15000 ms connect and 30000 ms read timeouts, and the message 7 sent with the waiter all stay as they are. So do the order of the release steps and the flag-before-send guard on internal.released.

The renamed classes are used elsewhere too. PlayerViewModel calls media.Conditions.checkState on the DRM configuration by its fully qualified name. SeekAction and PlayerControlAction call media.Logger.warn for the "controller is not connected" messages, also fully qualified. Fully qualified references don't show up in an import search, so I have to search for the package-qualified old names as well. Other files in the project probably use these types too, and the build has to be clean with none of the old names left.

One edge case needs care. The listener loop casts the meter to DefaultBandwidthMeter and iterates a CopyOnWriteArrayList of HandlerAndListener while removing entries. That only works because the list iterates over a snapshot, and the rename must not change the list type. Likewise, the handler taken from the analytics collector must keep its null check before the post, and the condition variable must keep its blockUntilOpen timeout semantics.

Since behaviour should be identical, a test should pin down what could drift. Creating the service should give a player with seek back and forward increments of 15000 ms and HTTP timeouts of 15000 and 30000 ms, with the builder marked built so a later option change fails its check. Releasing should log once under "ExoPlayerImpl" and unregister the analytics collector from the bandwidth meter's listeners. Afterwards the player should have empty cues and a buffered position equal to the playback position. A check that the HTTP factory's user agent is unchanged from before would cover the one value that comes from a new source.